The switch statements in Animation carry noise that makes them harder to read and maintain. Each case label has a trailing comment that only repeats the case value as a character literal, and some frame arrays are wrapped in needless parentheses. The code should read cleanly, with behaviour unchanged.

Animation switches on type in two places: where frameDelay and the frames array are set up, and in the per-tick update. Every case label for 0, 1 and 2 has a trailing comment giving the value as a char escape ('\0', '\001', '\002'). That tells the reader nothing and suggests the switch is over characters when it is over an int. Cases 0 and 2 also wrap their new int[] initializers in parentheses, while case 1 writes the same kind of expression without them. I'll remove the comments and the parentheses so all three cases look alike. I'll keep the real comment in case 2 of the update, which says it loops forever and never marks itself finished.

This is purely cosmetic. The frame sequences, the frameDelay values of 50 and 75, the frameIndex resets and the counter and finished logic all stay the same, so compiled behaviour should be identical. Other files in the same pass probably need the same cleanup and should be checked for consistency. A test should pin down the frames and frameDelay chosen for each type, and confirm that types 0 and 1 eventually set finished while type 2 never does.